Several screens and view holders still bind their views through the project's own ViewBinder helper, while the generated view injectors already belong to Butter Knife. ImagesActivity is one of them. The codebase should use a single view-injection mechanism, Butter Knife's inject, everywhere, so that binding behaves consistently and the in-house helper can stop being used.

ImagesActivity calls setContentView with images_activity and then calls ViewBinder.inject(this) to fill its view fields. After that it reads its arguments and sets up the pager adapter and start page. The generated injector classes already import butterknife.ButterKnife. So the app mixes two entry points for the same job, and some callers even use ViewBinder.bind instead of inject. I want every caller on ButterKnife.inject. That covers activities, HeaderView, which injects using the activity, and the adapter ViewHolders, which inject using a root view. I'd rather do that than keep ViewBinder as a thin wrapper, because a wrapper only preserves the split.

In this file the change is just a new import and the swapped call. The order matters and stays the same: inject runs after setContentView and before readArguments, because the fields must exist before anything touches them. One comment on a generated injector mentions ViewBinder.bind, so it needs updating too. Any caller still left on ViewBinder needs a look. A test should open ImagesActivity with URLs and a position, then check that the pager and the "n/count" label are non-null and show the right page.